The seek map interface uses misleading, sample-oriented method and parameter names such as getSampleCount and getSampleTimeUs. In practice they take segment numbers or a period duration. This makes the manifest downloader and implementations hard to read and easy to misuse. The names should describe the real segment semantics.

The downloader asks the index for its count with getSampleCount(periodDurationUs). It then loops segment numbers from firstSegmentNum to lastSegmentNum, calling getSampleTimeUs(j) and getSeekPoints(j). The argument is really a segment number, yet the implementations call it timeUs or position. SampleTableSeekMap even has to explain that timeUs is used as an index, and it calls an offset durationUs. The trouble is naming, not logic.

I rename the interface methods to getSegmentCount, getSegmentTimeUs, getSegmentNum and getSegmentDurationUs, with parameters to match. I update this caller and every implementation together. I'm not adding adapters, because old and new names side by side would keep the confusion alive. One behaviour change goes with it. ConstantSeekMap's duration method now returns periodDurationUs for its single segment, where it used to echo the requested time. The -1 unbounded check and the zero-count case stay the same. Tests should pin segment start times as periodStartUs plus getSegmentTimeUs, and ConstantSeekMap's duration equalling the period.